Parameter null checks across the codebase go through an unclear helper, jN.s, with a matching jN.d for equality. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime intrinsics so their meaning is plain and consistent everywhere, with the same behaviour.

In ChannelContent.invoke, the receiver this_AnimatedVisibility is checked with jN.s before composition tracing begins. The label "$this$AnimatedVisibility" shows this is a non-null parameter assertion. The name jN says nothing about that, and the same pattern repeats in many classes. It appears in MoviePlayerPanel, E, WindowAttributesHelper, Dz and the Room callback list. MoviePlayerPanel also uses jN.d for the composite-key-hash comparison. I am replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which readers already know. I am not wrapping jN in a new, better-named helper, because that would keep a second layer on top of the runtime.

Here I only add the Intrinsics import and swap the one call. The argument and the name string stay exactly as they are, so any failure message keeps naming the same parameter. That assumes jN.s really has the same contract as checkNotNullParameter, and jN.d the same as areEqual, including null handling. I still need to check jN's body before relying on it. A test should confirm that passing null still throws and the message names "$this$AnimatedVisibility".